The method that builds the destination matrix after rotation uses misleading variable names. The horizontal offset is called `dy`, the vertical one `dx`, and a uniform scale is called `scaleX`. The names should match what each value means so the matrix math can be read and maintained safely.

The method computes one factor, named `scaleX`, and applies it to both axes with `postScale(scaleX, scaleX)`. So it is a uniform scale, and the X suffix suggests a per-axis value that does not exist. The offsets are swapped by name too. `dy` is built from `viewRect.left` and the widths, which makes it a horizontal offset. `dx` is built from `viewRect.top` and the heights, which makes it vertical. The code then calls `postTranslate(dy, dx)`. Because both the names and the argument order are swapped, the matrix comes out right, but anyone who "fixes" only the call order would break it.

I will rename the factor to `scale`. I will then give `dx` the left/width expression and `dy` the top/height expression, and pass them as `postTranslate(dx, dy)`. The arithmetic and the order of operations on `destMatrix` stay the same: setRotate, then the `leftDiff`/`topDiff` translate, then the scale, then the centering translate. The r1/r2 result logic is also unchanged. No callers need to change. A test should check that, for a non-square view and a rotation such as 90 degrees, the resulting matrix matches the one the current code produces.